The app reports its version as a hard-coded "1.1.5" to the login screen, the ad and config requests, and the VIP purchase flow. After a version bump these reports go stale. The backend should always receive the real installed app version.

In NoVipActivity, the intent that starts the purchase flow with request code 2457 puts "appVersion" as the literal "1.1.5". The same literal appears in LoginUtils for "appVersion", and in AdUtils and StarActivity as the argument to setAppCode on the config and ad requests. Nothing ties these strings to the build. Every release has to find and edit each copy, and any copy that is missed leaves the server seeing the wrong version for channel or ad decisions. I could pull the version from PackageManager at runtime or keep one shared string in the code. BuildConfig.VERSION_NAME is simpler: Gradle generates it at compile time from the versionName, it needs no Context, and it can't throw.

So I import com.lorromex.lazaba.BuildConfig and replace every "1.1.5" with it, in this activity and in the others. The other extras, such as channelNo and platform, stay as they are. A test should check that the appVersion extra and the setAppCode value both equal the versionName set in the Gradle config. It should also be worth checking that no "1.1.5" literal is left anywhere.